The search button in the user search dialog's toolbar (right_one_imageview) is becoming a TextView in the layout. The dialog's binding still expects an ImageView, so opening the dialog would fail at bind time. The binding must accept the new view type so the dialog keeps working.

UserSearchDialog_ViewBinding looks up right_one_imageview with Utils.findRequiredViewAsType and asks for ImageView.class. The code comment says a view of a different type fails at bind time. The toolbar icons are becoming TextViews, probably icon-font glyphs. The same is already true of back_imageview, which this binding fetches as a TextView. So once the layout changes, this lookup throws when the dialog is constructed. The fix is to request TextView.class and to change the searchImageView field in UserSearchDialog to TextView. With that done, the ImageView import in the binding is unused and can go.

I keep the field name searchImageView even though it is misleading now, to keep the change small. UserFragment, ChatFragment, ServerSettingActivity and FeedbackLayout need the same type switch, and any code that calls ImageView-only methods such as setImageResource on these views still needs a look. A test should open the dialog and confirm binding succeeds and a click on the search view still reaches its handler.